The parameter names used when building the home token list state and reporting a finished load do not match each other or the naming used by related scoped-result helpers such as the backup status. Align them so callers read consistently and the scope-checking intent is clear.

In this view model, the ScopedAssetListState is built with a scopeKey argument that is really a predicate, HomeTokenCacheService.Scope::sameAs, so the name suggests a key extractor rather than a comparison. When a read finishes, both the success and the failure path call state.finish with scopeVerified = true and items = tokens or items = null, inside cache.publishIfCurrent(scope). The backup path elsewhere calls its complete with isCurrent and state. The same ideas carry different names in each place, which makes the stale-scope rules harder to follow.

I rename rather than restructure. The constructor argument becomes sameScope, and finish takes current and rows. The backup completion moves to sameScope and result. Behaviour stays the same. Callers still only touch _presentation when finish returns true, and failures are still dropped through publishIfCurrent. The state classes' own declarations and any other callers probably need the same renames. Existing tests should still show that a result for a stale scope or an old request does not change presentation, and that a failure sets the failed state only for the current request.